The news tab's category grid shows the labels "Health", "Activity", "Centre" and "Community". They don't describe what each category holds. Tapping the second tile, labelled "Activity", opens a list of centre notices. The four tiles should read "Health tips", "Centre notices", "Walking stories" and "Special offers", in that order, with the same images as now. The category screen's title should follow the new name, for example "Centre notices News", so users can tell what they are opening. The news tests need to expect these labels and titles.

The news tests currently assert the old grid labels in order: "Health", "Activity", "Centre", "Community". They also assert the icons `news_category1` to `news_category4`. After `categories.getChildAt(1)` is clicked, they expect the `NewsInCategoryActivity` title to be "Activity News". In that same test, the list that opens ends with "Centre notice no. 6", so the second category really holds centre notices. That mismatch between label and content is what I'm fixing.

The wanted labels are "Health tips", "Centre notices", "Walking stories" and "Special offers". The title pattern stays the same: the category name followed by " News". That gives "Centre notices News" and "Health tips News". It reads a little oddly, but the screen builds its title the same way as before, so I'll assert the combined string as it will appear rather than redesign the title. No application code changes here, so the label text probably comes from resources or data outside the code. That source still needs a look to confirm it yields exactly these strings in this order.

Several places need updating. The grid assertion in the main news test gets the four new names. The title check after tapping index 1 becomes "Centre notices News". The `category(n, name)` helper takes the expected name, so every call needs the new label: index 1 becomes "Health tips" in the paging test and the unknown-session test. Index 2 becomes "Centre notices" in the test that answers the message endpoints. Index 4 becomes "Special offers" in the empty-category check. The paging test's own title assertion also changes to "Health tips News". Missing one call would fail the helper's label lookup or title check, not the behaviour under test, so all of them move together.

The edge case worth keeping in mind is the empty category. The fourth tile, now "Special offers", must still show "There is no news yet." and hide both the list and the no-more-data footer. Only the label changes; the behaviour doesn't. The drawable order stays as it is. I'm only renaming, not reassigning images.

The tests should pin down three things. First, the exact labels in grid order. Second, that the images are unchanged at each position. Third, that the category screen title is the tapped label plus " News". The existing paging, refresh, empty-state and logout checks should stay as they are, so they confirm the rename doesn't disturb navigation by index.